Several test classes each carry their own copy of the same helpers: looper idling, waiting for the next screen or for list rows, and reading dialog text. The `Mine` helper has one too. These copies drift apart, so the shared test helpers should live in one place that every test uses.

`Mine` has its own static `idle(long millis)`. It sleeps 100 ms at a time and idles the main looper by 100 ms until the total reaches `millis`. The account-area tests use it after building a screen with `Robolectric.buildActivity(...).setup()`. `ChangePasswordTest` has the same loop, and `FriendsTest` has a variant that counts tenths instead of milliseconds. That is the drift I want gone. The common base class `StandInTest` now holds `idle` with the millisecond signature, so `Mine` should use that one and drop its own copy.

`Mine` is a final utility class, not a test class, so it should not inherit from the base. I'll take `idle` in with a static import. That makes the `TimeUnit` and `ShadowLooper` imports in `Mine` unused. Any code that calls `Mine.idle` still needs a look, and probably should switch to the base-class version. The timing stays the same, since the loop body is identical. The account-area tests should still reach their screens and rows as they did before.